The screen content composables pass string resources to the text lookup as bare numeric IDs such as 2131689764 and 2131689786. Nobody reading the code can tell which label, title or caption each one shows. These numbers also break silently whenever the resource table is regenerated, because the IDs move while the literals stay put, and the UI then shows the wrong text or crashes. Every string lookup should refer to its resource by name, so that the code can be read, the compiler checks each reference, and the text stays correct across resource changes.

Right now every label in this ScreenContent class reaches F2.l_2.Q through a raw integer. The hours and minutes labels use 2131689764 and 2131689773, each used twice with different size arguments (9 and 8). The dialog title and bodies use 2131689782, 2131689774, 2131689798 and 2131689802. The icon title, the empty modes caption, the card caption, the search caption, the apps hint and the section title use further bare numbers. Each call sits inside a lambda that skips work when `changed & 3` equals 2 and the composer allows skipping. Otherwise it builds text for U0_2.b. That skip logic and all the layout arguments are fine. Only the resource reference is the problem.

The root cause is that the literals are frozen values of generated R fields. R.string IDs are assigned at build time and can shift whenever a string is added, removed or reordered. A hard-coded 2131689764 therefore keeps pointing at whatever resource now holds that slot. The compiler cannot catch a mismatch, and a reviewer cannot see which text a composable intends to show.

The fix is to replace each literal with its named field, for example R.string.label_hours, R.string.label_minutes, R.string.unlock_limit_dialog_title, R.string.unlock_limit_body, R.string.icon_title, R.string.modes_empty_caption, R.string.card_caption, R.string.search_caption, R.string.unlock_body, R.string.apps_none_selected_hint, R.string.section_title_icon and R.string.unlock_note. I also add an import of com.belvavio.nfcguard.R. One alternative the code itself suggests is to keep the numbers and explain each one in a comment. That keeps the fragility and gives no compile-time check. Another is to resolve names through getIdentifier at runtime. That is slower and still unchecked. Named constants are the standard approach and cost nothing at runtime.

The main risk is mapping a number to the wrong name. The mapping has to come from the current resource table, not from guesses based on where a string is used. The paired cases need care. Cases 1 and 5 share one string and cases 2 and 7 share another, so both members of each pair must get the same constant, and only the size argument should differ. The remaining arguments to U0_2.b should stay exactly as they are, including the trailing bitmask integers such as 12585984/130934 and 12779520/130910. Those encode which parameters are defaulted, and changing them would alter rendering. I also need to check that the R import doesn't collide with any other R-named class this file already refers to, such as the R2 package prefix.

The same problem runs through the sibling files. Those include the other ScreenContent classes (the blocked screen title and subtitle, the tag register and delete dialogs, the NFC waiting title and scan hint), StateRowContent (the challenge duration title and the not-set value), ActionButton (the delete and deleting labels, where the resource ID is chosen by a ternary on $isBusy) and NfcTagCard (the formatted tag id through F2.l_2.R, and the no-modes text). I should convert them in the same pass so that no bare IDs are left behind. Afterwards I should search the project for any remaining 21316xxxxx-style literals.

For testing, a Compose UI test on each affected screen should assert the rendered text for a fixed locale. That confirms the hours and minutes labels, the unlock dialog title and body, the captions and the hint. For ActionButton, the test should cover both values of $isBusy so it shows the delete and deleting labels. Pinning the visible strings ensures the mapping is correct now and will catch any future resource reshuffle.